The view binder for the engineer build detail screen, and several sibling binders, wrap every lookup in casts the compiler doesn't need: a `(View)` around each required-view lookup before it is handed to `castView`, or a cast to the concrete widget type on `castView`'s result. These casts make the IDE and lint report redundant casts, add noise, and are applied inconsistently from one binder to the next. I'd like this binder cleaned up to match the others, with no change in how views are found, typed, or wired to the click listener, and no change in the error messages for missing ids.

Right now `bind` calls the superclass binder and then fills eleven TextView-style fields: `projNameTv`, `codeTv`, `projCodeTv`, `projAddrTv`, `proj_surveyTv`, `agentTv`, `contactsTv`, `contactNumberTv`, `bidTimeTv`, `endTimeTv` and `baoTimeTv`. Each one passes through `finder.findRequiredView` and then `finder.castView`, and every lookup has an explicit `(View)` cast. The apply button is looked up once into a local `View view`, again with a `(View)` cast. That local is used both to set `applyBtn` and, judging by the comment, to attach a `DebouncingOnClickListener` so a fast double tap doesn't send two requests.

The `(View)` casts add nothing at runtime. `castView` already takes a `View` and returns whatever type the target field needs, because the assignment fixes it. All the cast does is pin the return type of `findRequiredView`. If `findRequiredView` is generic in its return type, as I expect it is, the compiler can work out `View` by itself: from the `castView` parameter in the field lines, and from the declared type of the local for the button. If it simply returns `View`, the cast is an identity cast. Either way the casts are redundant, and that is why the tooling flags them.

The sibling binders point toward one consistent form. `ExposureActivity` and `ServiceGuideActivity` drop the same `(View)` wrapper. `PayActivity`, `MyProjectActivity` and `LocationActivity` drop casts on `castView`'s result such as `(Button)`, `(TabLayout)` or `(TextureMapView)`. Where a cast disappears, the import that only served it goes too. I could move the other way and cast everything explicitly to the concrete type. But that duplicates information the field declarations already hold, and it would drift from what the rest of the binders are converging on. So the bare `finder.castView(finder.findRequiredView(...), id, who)` form it is. Here I also change the button local to a plain `View view = finder.findRequiredView(...)`, which is an assignment context, so inference is straightforward.

One thing I need to confirm is that dropping the cast in argument position still compiles with the project's Java source level. With Java 8 target typing, a generic call nested as an argument infers `View` from the parameter. Under older inference rules it might fall back to `Object` and fail. The other binders make the same change in the same position, so the build should already rely on this. Still, a quick compile check is worth doing. I also need to look at whether this file imports `View` only for the casts. The local `View view` still needs it, so that import probably stays even though the sibling tab-layout binders lose theirs.

Nothing about behaviour moves. The ids, the quoted "field '...'" strings used in failure messages, and the order of lookups all stay the same, as does the debounced listener on the apply button. The comment saying each id must exist in `activity_engineer_build_detail` remains accurate. The further binders I'm touching besides these need the same treatment: drop any cast that only restates a type inference already provides, and remove an import only when nothing else in that file uses it.

For verification, a test or instrumentation run should open this detail screen and assert that every bound field is non-null and of its declared widget type. A lookup against a layout missing one of the ids should still fail with the field name in the message. Tapping the apply button twice in quick succession should still produce a single request. That last check shows the shared `view` local still feeds both `applyBtn` and the listener.